When the location info server has an error, downloading a location's info should not give up for good. A missing location (404) should still fail. A server failure should be tried again after a backoff, so that a brief outage does not leave the location without its info.

DownloadLocationInfoWorker.download queues unique work named after the location id. The existing test shows that a 404 ends in WorkInfo.State.FAILED and stores nothing in LocationLookup. That is correct, because the server says the location does not exist. A server-side error is different: the server is broken, not the request. The worker probably handles it the same way as a 404 today and fails. Instead it should return a retry result and let WorkManager's backoff schedule another run. I will keep the 404 path as it is and limit the retry to server errors, so a bad id does not retry forever.

In the test, the handler for /api/location_info throws, which the test server should turn into a server error. Waiting out the backoff would be slow, so the test waits until the single work item has either finished or is ENQUEUED again with a runAttemptCount above zero. Including the finished states keeps the test from hanging if the work fails outright. The final assertion then pins ENQUEUED, meaning one attempt ran and the work is waiting to run again.